The VIP screen no longer builds against the rest of the app. It still uses the old `common.ThemeColors` holder and its `primary` field, and it still calls `order.OrderApi` to check the order after the WeChat "payment success" message. Other screens are moving to one shared theme colour in the `theme` package and to the networking API under `app.net`. The VIP page should follow the same conventions. It should compile, tint its title, prices, option cards, benefit icons and order button with the app-wide theme colour, and query the order through the current payment API.

`VipActivity` imports `ThemeColors` from `common` and reads `ThemeColors.primary` everywhere it needs an accent colour.

- In the option-selection method, the value of `selectedType` decides which views get the accent colour. With 100 it goes on the first option's badge, the second option's price and the second option's layout background. With 1 it goes on the second title and the first layout.
- The init code uses the same value for the text colour of `title`, `desc` and `price`. It also sets the tint list of the four benefit icons (`billBg`, `statisticalBg`, `syncBg`, `familyBg`) and the background of `submitButton`.
- Separately, the EventBus subscriber reacts to the "wx_paysuccess" message by calling `OrderApi.queryOrder(orderId, context, new QueueCallback() {...})`.

The problem is that the theme colours are being unified. The dialogs and activities around this one reach the same idea under different names: `primaryColor` and `tintColor` in `AddDeductionDialog`, `accentColor` in `BookSetDefaultActivity`. All of them are being pointed at a single `ThemeColors.themeColor` in the `theme` package, which `HourEntryDialog` already imports. The order query is moving to `app.net.PayApi`. Once those moves land, the `common` and `order` imports in this activity no longer resolve, so the file has to move with them.

I could add a `primary` alias to the new `ThemeColors` to keep this file untouched. That would bring back exactly the naming spread the rest of the work removes, and the next reader would have to wonder whether `primary` and `themeColor` differ. I'd rather update the call sites directly. Each use of `ThemeColors.primary` becomes `ThemeColors.themeColor`, and the import switches to `theme.ThemeColors`. For the payment check, the import becomes `app.net.PayApi` and `OrderApi.queryOrder` becomes `PayApi.queryOrder`. The arguments stay the same: `orderId`, `context` and the anonymous `QueueCallback`.

I still need to look at `PayApi.queryOrder` and confirm it takes the same three arguments in that order, and that it uses the same callback type. The callback body is not being touched, so a changed signature would surface as a compile error rather than a behaviour change. It still deserves a deliberate look.

The colour edits are purely a rename. I am keeping which view receives the theme colour in each branch as it is now, including the exact mix of theme colour and `R.color.white`, `R.color.black` and `R.color.default_page` resources. The `ColorStateList.valueOf` wrapping for the icons also stays. `themeColor` is used both as a colour int and inside `valueOf`, so it has to hold a resolved colour value, not a resource id. Other files already pass it the same way, so that is probably true, but it is worth confirming in the theme class. The other files that still reference `common.ThemeColors`, `order.OrderApi` or the old colour names need the same treatment, or the build stays broken elsewhere.

For verification, the first check is that the project compiles with the old packages gone. On screen:
- Opening the VIP page should show the title, description, price, benefit icons and submit button in the same colour as the other reworked screens.
- Switching between the two options should move the highlight exactly as before.
- A "wx_paysuccess" event arriving at the subscriber should trigger one call to the new order-query API with the current `orderId`.

If there is a seam for faking the pay API, a unit-level check of that event path would pin the call down.